Writing EXIF data back out fails or produces an invalid TIFF header when the first image directory exists but has no byte order set, for example when it was built from scratch and not read from a file. Serialization should fall back to Motorola byte order in that case.

In EXIF.toBytes the byte order comes from ifd0 when ifd0 is non-null, and otherwise defaults to TiffImageFileHeader.MOTOROLA. A directory that was never parsed from a stream probably keeps byteOrder at its default of 0. That value then goes into the TiffImageFileHeader constructor and into each RandomAccessByteArray in the capacity-doubling loop. Zero is neither Motorola nor Intel, so the header written is garbage, or the writer may reject it.

The fix I want is to treat a zero byteOrder the same as a missing ifd0 and use MOTOROLA. I could set a default inside ImageFileDirectory itself, but handling it here at serialization covers every way a directory gets built and leaves parsed directories alone, since they keep whatever order they were read with. Other files may also need a look, such as wherever new directories get created. A test should build an EXIF whose ifd0 is freshly made, call toBytes, and check that the header starts with the Motorola marker and parses back. A second test should confirm that a directory read as Intel still writes out as Intel.